In the notification settings fragment, the snackbar that asks the user to fill in the highlighted fields is held in a variable named as though it reports success. It is really an error message with a red background. The name should match its role so the code doesn't mislead the next person who reads or edits it.

When the required fields are not all provided, this branch gets the coordinator layout from NotificationSettingsActivity. If that layout is not null, it builds a long-duration Snackbar with R.string.provide_highlighted_fields, sets its view background to R.color.error_red, sets the snackbar_text colour to R.color.white_primary_text_inverse, and shows it. The local variable is called successSnackBar, which is the opposite of what it does. It was probably copied from a success path elsewhere. That name makes it easy to mistake this block for the success case, or to copy it wrongly later.

I'll rename it to errorSnackBar everywhere it is used in this block: where it is created, where getView is called, and where show is called. The message, colours, duration and null check on mCoordinatorLayout stay exactly as they are, so users see no change. The name is local to this block, so nothing else has to change. A test does not need to cover this beyond confirming the same error snackbar still appears with the error background.